The badge detail view model does not line up with the code it depends on. Its debug log for the loaded challenge badge IDs goes through a call whose name is unclear, not through the logger the rest of the app uses. Its calls into the badge item builder, the badge repository and the list callback use argument and method names that read as stale next to those APIs. The screen should build, log through the normal debug logger, and load recipients, challengers and badge items exactly as it does now, with names that say what each value means.

Right now the view model starts by building badge items with an empty list, the challenge badge IDs, the detail-request flag, a collapsed-state flag passed as isBadgeExpanded, and itself as the callback. It then fetches recipients and challengers in parallel. Each fetch asks for 8 entries through a perPage argument and is wrapped in a try/catch, so a failure yields null and the rest of the screen still loads, while the challenge-badge fetch is left to reach ReportErrorHandler. After that it logs the challenge badge IDs through Qc.a_2.a.a, an odd entry point whose purpose is unclear. The refresh path does the same two guarded fetches.

The need is consistency with the surrounding APIs. The builder call in updateUiState names its parameters resources, hasLoadError and isBadgeExpanded. The repository calls use perPage. The "see all" handler is onSeeAllChallengers. I'm aligning these with resourceRepository, isListLoading, isDescriptionExpanded, limit and onChallengersClick, which are probably the names the builder, the repository and the callback interface now declare. I still need to check each signature to be sure. For the logging, I'm using Timber.d, the same as the change in LogService's connectivity observer, so debug output goes through one logger across the app.

I'm keeping the values the same and only fixing the names. The page size stays 8, and the expanded state is still read from the first BadgeInfo item, defaulting to false. The flag that used to be hasLoadError = false becomes isListLoading = false. Both are false, but they mean different things, so I have to confirm in the builder that false for the loading flag gives the same items as "no load error" did, with no spinner row. The override rename only compiles if the callback interface has the matching method, and any other implementer or caller of the old name has to move with it. I'm leaving the try/catch split alone, so recipient and challenger failures are still swallowed and challenge-badge failures still surface.

Other work follows from this. Every other caller of getBadgeRecipients and getUserBadgeChallengers has to use limit. Any other class implementing the list callback has to switch to onChallengersClick. Timber needs to be a dependency and planted where the app starts, which I still need to look at. The remaining uses of Qc.a_2.a.a in the project probably need the same swap.

A test should check that loading calls both repository methods with limit 8. It should check that a failing recipient or challenger fetch still leaves the screen with items, and that the challenge badge IDs are mapped from the response. It should also check that updateUiState keeps the description expanded when the user had expanded it and defaults to collapsed when there is no BadgeInfo item. Finally, it should check that the challengers click emits OpenBadgeChallengerList with the current badge.